The download manager singleton talks to the FileDownloader library through short, meaningless names such as jb0, zb0, pb0, ub0, sd0, td0, vd0 and bd, and through overloaded single-letter methods like a, b, c and d. Nobody can tell which call starts a foreground service, which reads status, or which listener callback means paused versus progress. That makes every bug in download status, progress or notifications hard to trace. The class should talk to the library through its real, documented types and methods, with the same behaviour as today, so the code can be read and maintained.

Today DownloadManager2 sets up the downloader in getInstance. It builds an OkHttp builder, skips the proxy when the app proxy setting is off and casting is supported, and wraps it with a 120-second connect timeout in a bd.a factory. It turns logging on through td0.a and gets an init maker from zb0.a(application). On that maker it sets an ID generator that maps a file path to its CastDatabase row id, returning -1 when there is no row. It then sets the connection factory. Later calls go through zb0.f(): a thread-count setter called with 12, foreground start and stop with notification id 23426, status, progress, total, pause-all, a per-item call in resumeDownload, and create. The global monitor, ub0.a, attaches a pb0 listener to each task. Every one of its callbacks is named a, b, c or d and is told apart only by its parameter types.

The problem is readability, not behaviour. With overloads like a(jb0, long, long) next to a(jb0, int, int) and a(jb0, Throwable), I have to work out from the body which callback is which. The log strings help: "paused" appears in the long and int a overloads, "pending" in the b overloads, and reportProgress is called from the c overloads. I plan to map each one to the library's own API: BaseDownloadTask, FileDownloader.getImpl(), FileDownloadLargeFileListener with started, paused, error, completed, pending, progress and warn, FileDownloadMonitor.IMonitor with onRequestStart, onTaskBegin, onTaskStarted and onTaskOver, FileDownloadHelper.IdGenerator with transOldId and generateId, FileDownloadLog.NEED_LOG, and FileDownloadUtils.generateId. The goal is the same calls under readable names. I don't want a wrapper layer of my own, because it would just add another set of names to learn.

Going to the real interfaces has a cost that the aliases hid. IMonitor also declares onRequestStart(int count, boolean serial, FileDownloadListener), so I have to add an empty override for it. The connection factory has to become HttpConnection2.HttpConnectionFactory implementing FileDownloadHelper.ConnectionCreator. That means HttpConnection2 itself must implement FileDownloadConnection, with dispatchAddResumeOffset, setRequestMethod and ending in place of accepts and release. The task dispatcher class needs to move to ITaskHunter.IStarter, MessageSnapshotGate, FileDownloadExecutors and FileDownloadLog too, or the build will not link. Other callers of the old aliases probably exist and still need a look.

I need to be careful with the per-item calls, because each single-letter method has to map to the right library method. Status and getStatus, getSoFar, getTotal, pauseAll and setMaxNetworkThreadCount all follow clearly from the arguments and the call sites. cancelDownload's c(id) maps to pause. resumeDownload's a(id, path) lines up with clear(id, path), which deserves a second look, since the method name and that library call do not obviously agree. The task builder calls map to setTag, setPath(path, false), setWifiRequired and setAutoRetryTimes(10).

Edge cases stay as they are. The ID generator keeps its fallback of the incoming id in transOldId and -1 in generateId, and hasDownloadTask still treats any status other than 0 as an existing task. The int and long overloads of paused, pending and progress both stay. The int progress overload still routes through reportProgress, and reportProgress keeps its throttle: events closer together than a second are dropped unless soFar equals total. Error handling still logs only non-IOException errors as exceptions and counts every failure as an event.

A test should pin down the wiring. A download created for a DownloadItem should get its database id as the task id and report getStatus, getSoFar and getTotal for that id. hasDownloadTask should return false for an unknown url and path pair. Started, paused, completed and error events should reach DownloadListener2 with the matching item. Progress should reach listeners at most once a second, with a final report on completion. The foreground notification should start when a download begins and go away once the queue is idle.